When I delete a deck and then delete a second one before the first snackbar goes away, pressing "cancel" on the first snackbar does not bring that first deck back. It is still deleted. Each snackbar's cancel should stop only the delete it was shown for. Any other delete still waiting should go ahead. Today users lose decks they tried to rescue.

Right now onDeleteDeck stores the delete lambda in the field pendingDelete. It also builds a new Handler every time and posts pendingDelete with a 3500 ms delay. The snackbar's cancel action calls onUndoDelete(view), and that calls handler.removeCallbacks(pendingDelete). Both fields are read when cancel is pressed, not when the snackbar is made. So if a second delete has been scheduled in the meantime, the first snackbar's cancel points at the second runnable, and at a different Handler too. The first deck's callback keeps running and is deleted anyway.

My fix is to capture the runnable in a local final variable, delete, and pass that to onUndoDelete. Each snackbar then cancels exactly its own callback. I still assign it to pendingDelete. I create the handler only if it is null, so every delete is posted to the same Handler and removeCallbacks on that Handler can find any of them. With delete passed in, onUndoDelete no longer needs the View, so its parameter becomes a Runnable and the View import goes. Undo after the 3500 ms has passed still does nothing, as the doc comment says.

The existing test should keep passing; it only needs to grab the undo action view instead of clicking it inside the helper. A new test should delete two decks in a row and then click the first snackbar's undo. After both delays, only the deck whose delete was undone should remain in the provider.